The health-check and shutdown utilities keep their connection result in a variable called `tandem` (in StopAgent, `tandem1`), and there is a misspelled `qickMode` flag. These names say nothing about what they hold, which makes the control flow harder to follow. I want clear names with the behaviour left exactly as it is.

In getAgents, the boolean starts as true, is set to false whenever an agent's bind throws a SystemException, and is returned after the loop. So it means "every agent answered", and the name `tandem` does not say that. The same unclear name is used for the same idea in IsNameServerAlive, IsServerAlive and StopAgent's getAgent and getServer. StopAgent also has `tandem1`, and IsServerAlive has the typo `qickMode`. Renaming to `connected` and `quickMode` makes the checks read directly, such as `if(!connected)` and the retry condition `connected==false`.

This is a pure rename of locals and one package-private static, so no callers outside these classes should be affected. I will also update the StopAgent comment that mentions `tandem1` so it doesn't go stale. Behaviour stays the same: getAgents still starts true and still returns false if any agent fails, and the StopAgent loops still make at most three attempts. A compile plus the existing exit-code checks should be enough to confirm nothing moved.